The account and treatment data interfaces have generic, unclear names such as DataSource2, Repository, observeItems, observeEntries and query. These names say nothing about what the interfaces return. Rename them so that readers and callers can tell these are the account and treatment repositories and what each method does.

Today AccountRepositoryImpl implements DataSource2, whose single observe method is observeItems(userId). That method emits a flow of ApiResult wrapping a list of DomainAccount, and when offline it goes straight to the cached rows. The treatment side has the same problem: TreatmentRepositoryImpl implements a bare Repository, with observeEntries(treatmentCode) and query(fields). The query name hides that the method actually starts a treatment through claimService. The interface docs already describe these as account and treatment stores, so I'm renaming them to AccountRepository/observeAccounts and TreatmentRepository/observeTreatment/startTreatment. No behaviour changes.

This is only a rename, so I'll change signatures and leave the bodies alone. Every reference has to move together: the imports and supertype here and in TreatmentRepositoryImpl, the fields in MemberGraph, the return type of ProgramRepositoryFactory, the calls in TreatmentHistoryViewModel, and TreatmentFamiliesTest. Other call sites probably exist and still need a search. The existing tests should pass unchanged apart from the new names. Their job is to show that the repositories still behave the same under the new names.